Tapping a mailto: link in the app's web view does nothing: the link is caught but no mail app opens. Also, when the app is launched from a notification, the page the notification names is ignored and the user lands on the plain start page instead.

In shouldOverrideUrlLoading, a URL that starts with "mailto:" builds an ACTION_SENDTO Intent and returns true. Nothing ever starts that Intent, so the link is swallowed. I will pass it to startActivity. On a device with no mail app that throws ActivityNotFoundException, which would crash the activity, so I catch it and log it instead. The other activity with the same mailto handling needs the same fix. Another option would be to let the WebView load the URL, but the WebView cannot handle mailto at all.

For notifications, the launching Intent carries the target page as the "URI" extra. In onCreate I read it into onnewUrlStr before the profile setup starts, so that the login check can probably pass it on when it builds the start URL. A test should launch with that extra and check that the loaded URL ends with the encoded uri parameter. It should also check that a launch with no extra still loads the plain start page.